The plans screen goes straight to the plan list. A learner never sees the bundle's current offer code, and cannot apply it to get the plans at the discounted price. Someone with a running plan also gets no sign of how much time it has left. The screen should first get the bundle's subscription details from the server. It should show the offer code with a way to apply it, and after a successful apply, show the plans again at the coupon price. It should also count down the remaining time on an active plan, hiding that label when it runs out.

Today, once the view is created, the fragment builds a parameter map from the user token, bundleId, courseId and catId and hands it directly to the shared SubscriptionViewModel's getSubscriptionPlans. The only observer is on plansResponse, which calls showPlans. Nothing on this screen knows about an offer code or the end date of a plan the learner already holds, because the only call made returns plans and nothing else. So the missing offer and countdown are not a rendering gap. The data is never requested.

I want the first call to be getSubscriptionDetails with the same four parameters, through ResponseResolver, returning SubscriptionPaymentData. Only once that arrives do I load the plans, handing the data to a helper (PlansSubscriptionCoroutine) that probably does the plan request and fills in fields such as planEndDate. The details response can name the real bundle, so I take its bundleId when it parses as an integer and keep the caller's value otherwise. I also push it to viewModel.bundleId so later reloads use it. I could keep the direct plans call and fire the details call next to it. But then the plan list could be built from the caller's bundleId while the server says another one, and the two answers would race. Chaining avoids both problems. The success callback checks isAdded, since the learner may leave before the response lands.

For the offer, I store data.offerCode in couponCode and put it in the coupon box's label. The box shows only when there is a code and no coupon is applied yet. The apply button goes through a click listener with an action id of 1. That listener calls a public applyCoupon that sends token, couponCode and source to viewModel.applyCoupon. The fragment then observes viewModel.couponState. On false it restores the box if there is a code. On true it requests the plans again with token and bundleid only, so the list comes back at the coupon price. I need to check that the server's plan endpoint behaves the same without course and catid on that reload. The view model also needs defaultPreferences from the default SharedPreferences, which I set in onViewCreated; probably it keeps the coupon state there.

For the countdown, I parse planEndDate as MM/dd/yyyy with an English locale. I start a PlanExpiryTimer only when the date is in the future, giving it the remaining milliseconds. An empty string means no timer. I cancel and drop any previous timer before possibly starting a new one, because details can arrive more than once. I cancel it again in onDestroyView so it cannot tick against a dead binding. When it finishes it calls onOfferExpired, which hides tvOfferTimer. The parse assumes the server always sends that exact format; a malformed value would throw from SimpleDateFormat.parse, and I need to decide whether that needs guarding.

Beyond this fragment, a lot has to exist or change. The retrofit service needs getSubscriptionDetails, and SubscriptionPaymentData needs bundleId, offerCode and the plan dates. The view model needs applyCoupon, couponState, bundleId and defaultPreferences. The coupon layout needs tvApplyCoupon, tvCouponCode and couponBox, and there has to be a coupon_offer string that takes the code. I also add a failureDialog field for the payment-failure path.

Tests should pin down a few things. When the details arrive, the plans load for the server's bundleId, or for the caller's when the server's is not numeric. The coupon box is hidden for an empty offer code and after an apply. A true coupon state triggers one plan reload, and a false one does not. A past or empty end date starts no timer. A future one starts exactly one, which is cancelled when the view is destroyed. Expiry hides the timer label.